The storage classes that keep the cart, scope, language, currency, branch, ads, categories and intro flag all look up their preferences file through our own `preferences.PreferenceNames` helper. We want to stop depending on that helper and use the platform's standard default preferences file instead. Existing users must keep their saved cart and settings, and the project should still build once the helper is gone.

Today `CartPrefs` opens its file in `getCart`, `clearCart` and `saveCart` by passing `PreferenceNames.defaultName(context)` to `getSharedPreferences` in private mode. The other storage classes do the same. The platform already exposes this name through `PreferenceManager.getDefaultSharedPreferencesName(context)`. I'll call that at each site and drop the import. I'm keeping the explicit `getSharedPreferences(name, MODE_PRIVATE)` form rather than switching to `getDefaultSharedPreferences`, so each call stays a one-token swap.

The main risk is a silent data loss. If `defaultName` returns something other than the platform default name, saved carts, scopes and language would appear empty after an update. I still need to confirm the two names are identical. `getDefaultSharedPreferencesName` also needs API 24, so minSdk needs a look. In `LanguagePrefs` the fallback `Supported` is now built with `isoCode` rather than `code`, which probably follows a rename in that model; its other callers need checking. A test should write a cart, read it back, clear it and expect null. It should also read a value stored under the old name, to pin down continuity.